In the search screen's search routine, the search result is held in a one-letter local `r`, which makes the caching logic hard to read. Give it a descriptive name so the flow of fetching, caching and returning results is clear to future maintainers. Behaviour must not change.

Inside the coroutine, `SearchActivity` first returns `cachedResult` when the search is global and the keyword matches the cached one. Otherwise it calls `baiduSearch.search(keyword, page, global)` and stores the result in `r`. It then replaces `cachedResult` with `Pair(keyword, r)` only for global searches; a domestic search keeps the old cache. Finally it returns `r` as the lambda's value. The name `r` says nothing, and in a block that also juggles `cachedResult` and its `second` field it is easy to misread. So I rename it to `results`, which matches what the search returns.

This is a pure rename within one small scope. The cache condition, the early return and the `finally` block that dismisses the dialog all stay as they are. A rename of a local needs only its two uses in this block edited as well. A test, if any, should only confirm the existing behaviour. A repeated global search with the same keyword should return the cache. A domestic search should leave the global cache in place.